The lens selection event classes call their null-check and equality helpers under short, unclear names, and the file that holds OnSelectedLensContentLoaded uses an Intrinsics class it never imports. Sibling classes in the package use several different helper classes for the same checks. These classes should all use Kotlin's standard Intrinsics helpers under their readable names.

OnSelectedLensContentLoaded refers to Intrinsics, but nothing imports it, so that name is probably not resolvable from this file. Its constructor calls Intrinsics.j on lensId, and equals compares lensId through Intrinsics.g. From how they are used, j is a null check on a parameter, taking the parameter name as its message, and g is a null-safe equality check. The same pattern appears elsewhere in app.lens2 under other names: k42, Checks and NullChecks. Code that is supposed to do the same thing ends up looking different from class to class.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The constructor keeps passing the "lensId" string, so the message is unchanged. I'm not adding a local wrapper, because that would just be one more alias. The same replacement applies to the sibling classes. A test should check that a null lensId still throws, and that equals holds for equal ids and fails for different ids or a different type.